The HTTP callback classes for the bank-card flows use meaningless parameter names such as arg0, arg1, paramObject and paramException, and these don't match the StringCallback contract they implement. That makes the response and error handlers hard to read and review. Give them descriptive, consistent names everywhere, with no change in behavior.

In BankCardSignQueryCallback, onResponse takes (Object arg0, int arg1) and immediately casts arg0 into a local named response. onError takes (Call arg0, Exception e, int arg1). The sibling callbacks have the same problem, with names like paramPayNewAddBankInfoFragment, paramInt, str and localIntent. None of these names say what the value is, and they differ from file to file. I'll settle on one scheme across all of them: response and id for onResponse, call, e and id for onError, and fragment for the constructor argument.

One collision needs care. Renaming the Object parameter to response clashes with the existing local String named response, so the cast result becomes body, and the JSONObject construction reads from body. Everything else stays untouched: dialog dismissal, decryption, logging and the "888888" handling. This is purely a rename, so compilation is the real check. A quick pass to confirm that no log output or code path changed is enough, and no new tests are needed.